Chatbot mention chips sometimes show the wrong placeholder avatar, or an inconsistent one. The fallback avatar should follow the mention's own identifier, so each chatbot chip shows a stable, correct placeholder. Right now it is derived by re-parsing the chatbot URI, which gives a different or unreliable result.

Right now ChatbotChipAvatarBinder picks its placeholder by calling ChatbotUriConverter.uriToServiceId on chipHolder.getChatbotUri() and passing the result to AppRating.getChatbotAvatarResId. That depends on the URI being well formed and on the converted service id matching whatever key the avatar lookup expects. I think that mismatch is why chips come out with the wrong placeholder. The holder already carries mentionUuid, the identifier the mention is built from, so I want to key the placeholder on that directly. It is simpler and doesn't go through the URI parse at all.

The mention processor builds ChatbotChip with mentionUuid and label in the wrong order, which probably corrupts the identifier downstream. I'm swapping them so the uuid lands in the right slot, but I still need to check the constructor's parameter order. Everything else in the config stays as it is: shape, the animation url and the square size. Whether uriToServiceId still has other callers needs a look. A test should check that two chips with different mentionUuid values get their own placeholders, and that a chip whose URI can't be parsed still gets one.